The district-building loop in ScanCodeUpFirstActivity uses the index name `z` for its innermost level, but the outer levels use `i` and `j`. This reads oddly in a three-level nesting. As part of a wider cleanup of unclear local names, the index should follow the usual i/j/k progression, with behaviour left exactly as it is.

The code walks `cityList` three levels deep. The outer index is `i`, then `j` for cities, and the innermost district loop uses `z`. Inside it, each district's `getRegionName()` goes into `districtNames1`, and a local `childrenName` is also computed. `districtNames1` is then appended to `districtNamesUpdate`. Because of the lone `z`, a reader has to check that it is just a plain third-level index. I'll rename it to `k` in the loop header, the condition, the increment and both `get(...)` calls.

This is a pure rename, so bounds, order and output must stay identical. I'll check that no other `k` is in scope there, since that would shadow or clash. `childrenName` looks unused, but removing it is outside this rename, so I'll leave it. A test that builds the province/city/district lists from a small nested region fixture should give the same `districtNamesUpdate` before and after.